The home screen's tab setup is hard to read and hard to maintain. HomeActivity builds its pager through a class and builder whose names (b_2, h_2.b_2, a_2) and methods (a, b, c, e, f, l) say nothing about what they do. The only hint is the comments. The home and library tabs should keep behaving exactly as they do now. Anyone reading or changing this screen should be able to tell from the code what each setting means.

Right now pagerAdapterLazy builds a b_2 through the chain ro.h_2.b_2(activity).e().c(false).f(false), then passes in the two tab views, the viewPager2, and an anonymous b_2.a_2. Its a() returns 2 and its b(index) creates HomeFragment for index 0 and MyLibraryFragment for every other index. handlePendingIntent depends on index 1 meaning library, and getPagerAdapter exposes the adapter. I plan to add a small FragmentStateAdapter in the ro package with a Pages interface (count, create) and a Builder with readable steps: smoothScroll, swipeEnabled, tabs, pager, build. I read c(false) and f(false) as turning off smooth scrolling and user swiping, and the new chain passes false for both. That reading, and what the bare e() call does, probably needs a check against current behaviour before I trust it. I prefer a builder over inlining a FragmentStateAdapter in HomeActivity because the tab-click and selection wiring then stays reusable and out of the activity.

Some edge cases matter. If build runs without a pager, only the adapter is made and no listeners are attached. Tab order has to match page indices, so tabHome stays first. Other callers of b_2 or h_2 elsewhere still need a look. A test should pin down several things: tapping the library tab shows page 1 without animation, swiping does nothing, the selected tab follows the current page, and handlePendingIntent still lands on the library.